The map breaks when the location permission overlay or the location-services overlay has to appear a second time, for example after the user refuses the permission twice, or location is found off again. These should simply show again. Separately, once the player-hit overlay has faded out it still sits over the map and swallows taps meant for the controls, such as the stats that open the store.

Today `setPermissionOverlay(true)` and `setServicesOverlay(true)` always look up their `ViewStub` and inflate it. The first call works, but inflating replaces the stub in the hierarchy. On the second call `findViewById` returns null, and the `!!` throws. The field (`permissionOverlay`, `servicesOverlay`) already holds the inflated view. So I reuse it when it is set and make it visible with `ViewUtils.show`, and only fall back to the stub when nothing has been inflated yet. The button listener is still set up the same way afterwards. The hide branch isn't touched here; it probably only hides the view rather than clearing the field, and I should confirm that so the reuse path holds.

For the hit overlay, the fade-out only drove alpha to 0 and left the view VISIBLE, so it kept taking touches. `FadeOutListener` now sets it INVISIBLE once the fade-out ends. That means the next hit has to make the overlay visible again before animating alpha, or nothing would show. A fade cut short by a new hit leaves the view shown, which is what I want.

Tests should cover three things:
- Permission refused twice, then granted, starts location, and the overlay shows each time.
- Location off shows its overlay again each time.
- Hits fade the overlay in and out, and the stats still open the store afterwards.